The DAT list and a few other cases in the one-argument switch adapter no longer match the types the rest of the app expects. The DAT list turns each imported DAT file into a game record, not a DAT file summary carrying its counts and matched-game total. The known intent tags are typed as a set when they are an ordered list. One case expects preferences but is actually given a transition scope. The backup table names are read in a way the backup manager does not expose. The adapter should build and hand each caller the types it expects.

The adapter picks a case by mode and casts p0 to whatever that case needs, so a wrong type only shows up at build time or as a ClassCastException. In the DAT list case the query pulls id, name, version, source, platformId, path, gameCount, romCount and a matched subquery. It sorts by name with NOCASE collation and maps NULL version, source and platformId to null. Each row then goes into a GameRecord. That is the wrong shape: the DAT screen wants a summary of an imported DAT file with its game, ROM and matched counts. I'll build a DatFileSummary from the same nine columns in the same order, keeping the null checks and the long-to-int narrowing, and type the list to match.

The other cases have the same kind of drift. IntentTagParser.knownTags is now a List<String>, so case 27 should hold it as a List. contains() behaves the same on a list, and the case still returns true when the tag is unknown. Case 6 receives a TransitionScope, not Preferences. It still calls getState() and casts the result to GameDetailsState before clamping the page direction to -1..1, so only the declared type of p0 changes. BackupManager's TABLE_NAMES probably sits on a Kotlin companion without a JVM field, which means Java has to reach it through Companion.getTABLE_NAMES(). I still need to check how it is declared before relying on that. I'm also adding an import of kotlin.Pair, which some other case in this file probably needs.

I'm fixing each call site to the real type instead of adding a bridge or a converter. The adapter already trusts its casts, so a shim would only hide the next mismatch. I also want the DAT list to carry summary fields, not squeeze them into GameRecord. Whatever consumes the DAT list result also needs a look, because it should now expect summaries.

For tests, I'd pin the DAT list mapping first. Rows with NULL version, source and platformId should come back as nulls. The three counts, matched included, should land in the right fields. Ordering should ignore letter case. Case 27 should return false for a known tag and true for an unknown one. Case 5 should still read the table names and open the file read-write. Case 6 should accept a TransitionScope without a ClassCastException.